A share button lets a `custom` map that carries a "channel" key override the channel prop inside the shared dataSet, and null-valued custom entries end up in it as well. The prop's channel should stay authoritative, and null custom values should be left out, so that share targets carry consistent data.

Today the click handler fills `dataSet` and sets "channel" from the prop. Then, if `custom` is present, it turns that into a hash map and calls `putAll` on `dataSet`. The map may hold nulls, and `putAll` copies every entry. So a custom "channel" replaces the prop value, and null entries pass through into `target`. The comment even documents this replacement. The fault is simply the order of writes plus an unconditional merge.

I could move the custom merge before the channel assignment and then filter nulls. But that would also let the prop's later writes win over custom keys, and I only want the check to be explicit. So I'll iterate `params`, copying each entry only if its value is non-null and the key is not already in `dataSet`. This keeps existing keys, not only "channel", ahead of custom ones. I'll also update the comment to match. A test should pin down three things. A custom "channel" leaves the prop's channel intact. A null custom value is absent from `dataSet`. A new non-null custom key is still added.